The torrent helper calls jlibtorrent and kotlinx.coroutines through names that are unclear: `j`, `k`, `m`, `s`, and calls like `fS`, `Nn`, `ch` and `` `as`.aBI() ``. They don't match the libraries' published API. Nobody can tell which session settings are being tuned, and the code is fragile whenever the libraries change. It also reads the task list through a `tasks` property, which doesn't fit how the rest of the module reaches `DownloadTaskManager`.

The helper should use the libraries' real, readable API. Session setup, torrent parsing and the delay helper should behave exactly as they do today.

Today `parseTorrentInfo` calls `s.r` on the bytes. It catches any exception, prints it, and returns null, so callers check for null. `createSession` builds a settings object and makes a `j()`. If that object is not running, it calls `a(k(settings))`; otherwise it calls `a(settings)`. `createSessionManager` wraps a `settings_pack` in `m` and then makes a string of two-letter calls with literal values. `delayThenNow` switches context with `` `as`.aBI() ``, waits 1000 ms and returns the current time. None of these names say what they do.

The fix is to spell each call with jlibtorrent's public names.
- `j` becomes `SessionManager`, started with `SessionParams` or updated with `applySettings`.
- `m` becomes `SettingsPack`.
- `s` becomes `TorrentInfo`, parsed with `bdecode`.
- The setter chain gets named setters: `anonymousMode`, `maxQueuedDiskBytes`, `sendBufferWatermark`, `cacheSize`, `activeDownloads`, `activeSeeds`, `maxPeerlistSize`, `tickInterval`, `inactivityTimeout`, `seedingOutgoingConnections`, `connectionsLimit`, `downloadRateLimit` and `uploadRateLimit`.

I could leave the short names and add comments, but comments drift. The real names also let the compiler check the calls against the library.

The real risk is the mapping, not the syntax. Each short name must map to the setting it really controls, and I need to confirm every pair against the library before trusting it.
- `fS`/`Nn` and `fT`/`No` are getter and setter pairs whose current value is halved.
- One mistake here would quietly change disk queueing or send buffering, with nothing failing loudly.
- The literal values must carry over unchanged: 256 for the cache, 4 active downloads and 4 active seeds, 200 for the peer list, a 1000 tick interval, a 60 inactivity timeout, a 200 connection limit, and 0 for both rate limits.
- Both boolean flags stay false.

The dispatcher needs the same care. Sibling code uses `aBI()` to run database writes off the main thread, and `aBH()` where permission dialogs need the main thread. So `aBI()` is most likely `Dispatchers.IO` and `aBH()` is `Dispatchers.Main`. `delayThenNow` moves to `Dispatchers.IO`. The `suspendCoroutine` wrapper around `currentTime()` stays as it is; I don't want to reshape the function while renaming. In `nextWaitingTask`, `tasks` becomes `getTasks()`, which matches how the new service helper reads the manager. The filter on `Waiting` and the `TaskDateComparator` ordering stay the same.

A few edge cases. `createSession` builds a brand-new `SessionManager` and then checks `isRunning`. A fresh instance is probably never running, so the `applySettings` branch is probably rarely taken. I keep both branches as they are rather than change behaviour under a rename. `parseTorrentInfo` keeps catching `Exception` broadly. `bdecode` may throw on bad input, and callers rely on getting null rather than an exception.

The same renaming has to happen elsewhere.
- The repository switches to `launch(Dispatchers.IO)`.
- `UltraDownloader` switches to `Dispatchers.Main`.
- Anything else that reads `DownloadTaskManager.tasks` or imports the short coroutine names needs a look so the module still compiles.
- The DAO method names and the delete entry points are being reworked alongside this. Callers of the old cancel path probably need updating too.

Tests should pin the following:
- Garbage bytes give null from `parseTorrentInfo`, and a small valid torrent gives a non-null `TorrentInfo`.
- `createSessionManager` yields a `SettingsPack` with the values listed above.
- The queued-disk-bytes and send-buffer settings equal half the library defaults.
- `nextWaitingTask` returns the oldest `Waiting` task, or null when no task is waiting.